The previews in AutoDismissCountdownSingletons still call AutoDismissCountdown with old argument names (initialCount, onDismiss, showClose). They no longer match the composable's current parameters, so this file breaks the build. The three previews need to compile again and render the same scenarios.

There are three private renderers that all build an AutoDismissCountdown. One uses only a no-op dismiss and relies on the default start value. One counts down from 7. The third also counts from 7 and passes false to hide something. The composable's parameters are probably now secondsToCountDown, onCountdownExpired and displayCountdown, so these named arguments fail to resolve. No other file changes here, so the composable already has those names. I fix the call sites instead of adding compatibility aliases to the component, since that would keep two names for the same thing.

The change is a straight rename at each call site, keeping the same values: 7, the empty lambda, and false. The default-start preview still passes no count. The comments still talk about a "dismiss" and a "close control". Since the flag is now called displayCountdown, I should check what it actually hides. The comment may need rewording. The real test is that the file compiles and the three previews render as before.